When the drawing colour changes after part of the picture has been erased, the erased areas come back. The eraser paints white, but the colour-change redraw paints every saved stroke, eraser strokes included, in the new colour. So the white areas are drawn over again. Changing colour should keep the picture looking as it did: erased parts stay white, and strokes keep their order.

Today every finished stroke, colour or eraser, goes into the single `savedPath`. On a colour change I tint the painted pixels with SRC_ATOP and then draw `savedPath` once with `paint`, which at that point carries the new colour. Eraser strokes lose their white colour and wider width, and their order against the colour strokes is lost too, so anything erased gets painted again. One merged path can't carry per-stroke paint or order. So I'll keep an ordered list of finished strokes beside it. Each entry holds a copy of the stroke's path plus a copy of the paint if it was made while erasing, or null if it was a colour stroke. On redraw I walk the list and draw each stroke with its own eraser paint, or with the current `paint` when it holds null. I track erasing with a flag that `setIsEraser` sets. Copying both `Path` and `Paint` matters, because `path` is reset and `paint` changes later.

I'm keeping `savedPath`, since other code may clear it. The list has to follow that clear, so I drop the list whenever `savedPath` is empty, both before adding a stroke and before redrawing. A test should erase over a coloured stroke, change colour, and check the erased pixels are still white. It should also check that clearing and then changing colour doesn't redraw old strokes.